The home-saving and home-loading code in PlayerCommands is cluttered with explicit boxing and casts. It wraps coordinates in Double.valueOf and yaw and pitch in Float.valueOf before storing them in the config, and it casts the first world to World when building the home Location. None of these calls is needed. They add noise, draw redundant-cast warnings, and make the code harder to read. I want the same behaviour written in plain, idiomatic Java, with config values and home locations left exactly as they are today.

Right now, setting a home writes x, y and z under "Homes.<name>.Home" by wrapping each double in Double.valueOf, and writes yaw and pitch through Float.valueOf. getHomeLocation builds a Location from getWorlds().get(0) with an explicit (World) cast, reads the coordinates with getDouble, and casts yaw and pitch to float. Autoboxing already turns a primitive into the matching wrapper when it is passed as the Object value of set. The element type of the list returned by getWorlds() is probably World already, so that cast does nothing.

I'm removing the wrappers and the world cast and leaving the rest alone. Autoboxing produces the same Double and Float objects, so the YAML written and the values read back stay the same, and saveConfig and the "Home set at" message are untouched. I'm keeping the (float) casts on getDouble for yaw and pitch. The Location constructor takes floats and getDouble returns a double, so those casts are required, unlike the others. The same pattern appears elsewhere: spawn and hubspawn2 setters, another getHomeLocation, and a redundant (Firework) cast on world.spawn(..., Firework.class), whose return type is probably already generic. I'll tidy those the same way so the handlers stay consistent.

There is no behavioural edge case, because the stored types are unchanged. The one thing to check is that everything still compiles against the server API in use. A test should set a home at a known location, reload the config, and confirm getHomeLocation returns the same x, y, z, yaw and pitch as before.